The singleton that wraps the remote media and series APIs is spelled "ServerEngin", which looks like a typo for "ServerEngine". The misspelling appears in the class name, its log tag and every place that calls it, including the message-processing code and the embedded HTTP server. It makes the class harder to find by search and reads as a mistake to anyone new to the code. Please rename it to the correct spelling everywhere. Behaviour must stay exactly the same, since this is only a spelling cleanup and callers depend on its results.

Today, ProcessRecMessage reaches the media backend through the ServerEngin singleton. In getMediaInfoById it calls getSingleMediaItemList(id) and, for series, getSeriesInfo(segment, v_id, source) once per item to build Segments. The play-list method makes the same two calls. The class lives in com.obbetia.tvpie.pojo, has a private constructor, and exposes a static getInstance() that returns an eagerly created instance. Its log tag also carries the misspelled name, so log output spells it wrong too.

The fix is a plain rename of the class to ServerEngine. That includes the static field, the constructor, getInstance's return type and the TAG string. After that, every import and call site is updated. I could add a deprecated ServerEngin shim that forwards to the new class. It would keep any leftover references compiling, but it would also keep the typo alive and add a second type to maintain. This is an internal app class, so a clean rename is better. The compiler will flag anything I miss.

Beyond this file, AndroidServer needs the same treatment. It imports the class and calls getSingleMediaItemList, getSeriesInfo, getZySegMentList and getSegMentList on it. Other files in the project probably reference it as well, so I'll search the whole tree for "ServerEngin" before I'm done. That includes non-Java places like log filters or ProGuard rules, which the compiler won't catch. The rename must not touch the method names, even though getSegMentList and getZySegMentList have odd casing of their own, and the ZySegmengInfo type keeps its spelling too. The task is only the class name. The segment handling in ProcessRecMessage stays as it is, including the comments about how "1", larger values, and null or non-positive segments are treated.

For testing, there is nothing new to check about behaviour. The aim is that the project compiles and that no reference to the old name is left. A quick smoke test of the media-info path helps too: fetch a movie id and a series id through getMediaInfoById and the play-list method, and check the results match what the app returned before. If there are unit tests that mock or name the old class, they need the rename too, along with any log-based assertions on the tag.